In the user list, such as the new-chat contact picker, a row recycled for a contact who has no picture still shows the photo of whoever was bound to it before. The wrong person's face appears next to a name. Such rows should show the default person picture instead.

Today loadThumbnail in UserListAdapter returns early for a null user or a user without a uid. When thumbImg is set it hands it to Glide. When thumbImg is null it does nothing at all. Because RecyclerView reuses holders, the ImageView keeps the previous user's bitmap. A Glide request that is still in flight for the old user could also land after the rebind. So the fix needs two things: Glide.with(context).clear(imageView) to cancel any pending load, then setImageResource(R.drawable.ic_person) for the default picture. Setting the resource alone is not enough, because a late Glide result would overwrite it. I am not using a Glide placeholder on the load path, since that only helps rows that have a thumbnail. The javadoc has to change to match the new behaviour.

ForwardAdapter has the same gap in its non-broadcast branch and gets the same treatment. A test should bind a row to a user with a real picture, wait until it shows a BitmapDrawable, rebind that holder to a user without one, and assert that the drawable now comes from ic_person.